The quick-settings panel has fallen out of step with the code around it. It still calls keyboard-service, toolbar-activity and skin-manager methods by names those classes no longer use, and its grid setup uses unclear short RecyclerView calls instead of the standard API. It needs to build against the current keyboard service and read plainly. Its public entry points should also follow the naming that sibling panels use, such as bind. Every tile must behave as it does today, including the bottom gap under the grid's last row.

Today MiniSettingViews dispatches each tile type in one big switch, calling straight into LorrelixSoftKeyboard. Type 1 toggles translation based on IS_TRANSLATE_OPEN_V10. Type 20 toggles the quick tool row based on IS_QUICK_TOOL_OPEN_V1. Types 14 and 6 open quick text and paste-board, 0 opens keyboard sizing, 16 the English/French view, 41 and 42 floating and game mode, and 47 launches ToolBarActivity. Several branches finish by calling hideAllPanels() with no argument. Those keyboard methods have been renamed, so every one of these call sites has to follow. Otherwise the panel simply doesn't compile against the service.

The mapping is mechanical but needs care per call. hideTranslate becomes hideTranslateView and showTranslateCandidate becomes showTranslateView. showQuickText becomes showQuickLayout(), and showQuickTool(true) becomes showQuickLayout(true), so those two now share one name, told apart by the argument. hideQuickToolContainer and showQuickToolContainer become hideQuickTool and showQuickTool. The other renames are showKeyboardSizePopup to showKeyboardAdjust, showEnFrView to showEnFr, commitText2 to commitString, toggleFloatingKeyboard to toggleFloating, toggleFloatingGameMode to toggleGameMode, and ToolBarActivity.launch to start. KeyboardSkinManager.setTint becomes tintImage for both the icon and the red dot. hideAllPanels now takes a boolean. Every branch that called the old form passes false, which I expect matches the old default, but I still need to check what the flag does in the service. The arguments to the other calls stay exactly as they are.

The grid's item decoration currently calls recyclerView.p(...), state.o(), parent.p0() and parent.s0(view), and what they do is unclear from the names alone. From the surrounding logic they are addItemDecoration, isPreLayout, getAdapter and getChildAdapterPosition, so I'll use those. I won't move the decoration into a shared class like ListItemDecoration. Its last-row rule depends on this grid's span count and a d_10 bottom gap, so keeping it inline with the same arithmetic is the least risky option. During pre-layout the bottom offset stays 0. When the item count divides evenly by the span count, the last row is allCount / spanCount - 1. Otherwise the remainder row gets the gap. Existing comments describe both cases. getChildAdapterPosition can report no position for a view being removed. The existing try/catch and the integer division cover that without any change.

The panel's own public methods should read like the other panels. GifBoardView, ArLayoutView, KzRowView and NumberRowView all expose a bind method taking the content view and the keyboard. So initialize becomes bind, with the same arguments and body, and the third argument stays the MiniSettingDragListener. refreshItems becomes refresh, and refreshIconTints becomes refreshStatus. refreshStatus keeps its early return when the adapter is null, so calling it before bind stays harmless.

Renaming public methods means every caller has to move too. That is probably the input service that builds this panel and passes in a MiniSettingCallback, and possibly whatever refreshes red dots or icon tints after a skin or state change. I need to search the project for initialize, refreshItems and refreshIconTints on this type and update them. I also need to confirm that no other class still uses the old keyboard method names.

Tests should pin down behaviour, not names. Tapping type 1 with the translate pref true should hide translation, and with it false should show it, then close panels. Type 20 should do the same against the quick-tool pref and log the matching event. Types 14 and 6 should reach the quick layout without and with the flag. With a four-column grid, the decoration should add the bottom gap only to last-row positions for both an even and an uneven item count, and none during pre-layout. refreshStatus before bind should not throw.